In the pet skill lists, pressing up on the first row wraps the cursor to the last skill. When a pet has fewer skills than the visible rows, the scroll offset becomes negative, so the list draws shifted and the cursor is misplaced. Wrapping should still land on the last skill while the window stays at the top.

When up is pressed on row 0, PetKeyHandler sets shopMenu.lineCount to the last index. It sets cursorOffset to the item count minus FusionScreen.columnCount2, for both the hero skill list (FusionScreen.heroes[0].skills) and the FusionScreen.skillEntries list. The comment's example, with 5 skills and 3 rows, gives an offset of 2, which is correct. But with 2 skills and 3 rows the subtraction gives -1, and that is cast to byte as a negative scroll position. The window can't scroll above the top, so the offset should be clamped at zero. I'm using Math.max(0, …) at both sites and leaving the rest of the wrap logic alone. The lineCount assignment is already correct.

Other places that compute cursorOffset in the same way probably need a look, but these two wrap branches are the ones I'm fixing. The tests should drive the menus into subModes 15 and 13 with short skill lists, press up (-1), and assert that cursorOffset is 0. The comment now also records the 2-skill case.